When an unripe crop block that has extra item drops is broken, it drops one seed for the flower pool plus one more seed for every extra item pool. Only the main flower pool should fall back to the seed; the extra item pools should drop only when ripe.

Right now the loot table builder adds one pool for the flower, gated by the ripe-age condition with the seed chained after it as the fallback entry. It then adds a separate pool for each entry in items, and each of those also gets the same condition with the seed chained after the item. The comment even says the flower pool and each pool in items use the same seed entry. Because each extra pool falls back independently, an unripe crop with two extra items yields three seeds instead of one. A ripe crop also reaches the final bonus seed pool, which is gated by the ripe condition and is not the issue.

The fix is to drop the chained seed from the per-item pools and keep the condition, and to update the comment to match. I keep the extra items in separate pools, not as further alternatives in the flower pool, so a ripe crop still drops all of them. The test should pin down that the second pool's first entry is the extra item itself (minecraft:wheat_seeds) carrying the age 7 condition. Just checking that the pool's text mentions the item is too loose a check.